When a withdrawal fails because no bank card is bound, the withdrawal screen should send the user to the card-binding page. It never does, because the server's error body arrives in an encoded wrapper and the screen cannot read the error code from it.

Right now BankTixianFragment casts `it.second` to a String and hands it straight to `MyGson.gson.fromJson` as an `ApiModel`. The error payload is not plain JSON, though. It carries a three-character prefix and a four-character suffix around a DES-encoded body. So `apiModel.code` is never 1002, and the user stays on the withdrawal screen instead of being sent to `BankPageName.BindCard` in `BankActionActivity`.

My fix is to take the body from `it.second.body()`, cut it with `substring(3, body.length - 4)`, and run the result through `DesUtil.decode` before parsing. That follows the response envelope instead of guessing at the JSON. The key passed in is still a placeholder that has to be set to the real value. A body shorter than seven characters makes the substring call throw. The comment says an unparseable body is ignored, so I still need to check that the surrounding handler catches that. A test should feed an encoded 1002 error and expect navigation to BindCard, and feed another code and expect no navigation.